The rewarded-video launcher still depends on the old lib.common.base utilities (RxBus, StringUtils, ToastUtils). The rest of the app is moving onto the mvvmhabit library, and the ad-reward timeout tasks and the view models are switching at the same time. While the launcher stays on the old package, it keeps a second toast, string and event-bus helper alive and blocks removing that module. Please move it onto the mvvmhabit equivalents. Users must see no difference: the same toast texts, the same short display and the same download-count and fail-count behaviour for all three ad sources.

Today this launcher imports RxBus, StringUtils and ToastUtils from lib.common.base. It calls ToastUtils.show in two kinds of place for each of the three ad sources. The first is the onAdClose handler, which adds getDownloadReward() to the download count and shows "已获取N次下载次数". The second is the failure branch: on a second consecutive failure, when getFailCount() is 1, it resets the fail count to 0, grants the reward and shows the same text. Otherwise it shows "视频广告加载失败" and increments the fail count. Slot counters 10 and 9 are bumped through AdNumShowDao in two of the close handlers.

The problem is not in the logic. It is that the file is bound to a utility package the project is retiring. The app already relies on me.goldze.mvvmhabit for BaseApplication and NetworkUtil. The matching timeout tasks (ProgressCsjTimeoutTask, ProgressAdTimeoutTask, ProgressTdTimeoutTask) are switching to mvvmhabit's ToastUtils in the same pass. If the launcher stays behind, the same reward flow would toast through two different helpers, and the old module could not be dropped.

I considered keeping a thin lib.common.base.ToastUtils shim that forwards to mvvmhabit, so that no call sites need touching. I'm not doing that. The shim would keep the package I want to remove, and it would hide which library actually shows the toast. Repointing the three imports and renaming show to showShort is small and mechanical. It also matches what RankNewViewModel and the timeout tasks now do. I'm choosing showShort, not showLong, because these are one-line confirmations, and the old show was probably a short toast. The toast text and when it appears stay exactly as they are.

Some things still need a look. mvvmhabit's RxBus and StringUtils must offer the same calls this file makes. StringUtils.isEmpty is used that way in RankNewViewModel, but I should confirm how RxBus is obtained and posted to here. mvvmhabit's ToastUtils probably needs its Utils initialised with a context, most likely in BaseApplication, and I should confirm that happens before any ad callback can fire. I also want to check whether showShort is safe to call from whatever thread the ad SDK callbacks arrive on, since the old helper may have posted to the main thread itself. Other files that import lib.common.base need the same treatment before the module can go. VideoPlayDetailActivity is already being moved over.

Edge cases are the fail-count paths, and they must come through untouched. A first failure shows the failure toast and sets the count to 1. A second failure resets the count to 0, grants the reward and shows the reward toast. In the close handlers the reward is added before the toast reads getDownloadReward(). With a count of 2 and a reward of 3 the result is 5, and the toast must report the same reward value that was added. The third source's close handler releases its loader, and the slot counters still increase by exactly one.

A test should pin down the arithmetic and the sequencing, not the library. Closing an ad moves the download count from 2 to 5 when the reward is 3. Two consecutive failures give one failure toast, then one reward toast, with the fail count ending at 0. The toast strings stay byte-for-byte the same. A smoke check that each source's failure and close paths reach the mvvmhabit toast without an initialisation error would catch the one real risk of this move.